When the HD wallpaper grid holds more than 100 wallpapers, tapping a tile near the top opens the viewer on the wrong wallpaper. Only the last 100 items are handed over. Every tile, wherever it sits in a long grid, should open the viewer on the wallpaper that was tapped.

When mList holds more than 100 items, the click handler sends only the last 100 (start = size − 100) and sets "index" to position − start. For any tap at a position below start, that index is negative and the tapped item is not in the list at all. With 130 rows, a tap at 10 gives −20, so the viewer cannot show the right wallpaper. I still keep the 100-item cap so the intent stays small. I just move the window: start = min(position, size − 100), and I send subList(start, start + 100). A tap near the top then lands at index 0 with the items after it available to swipe to. A tap among the last 100 keeps the old window, so index 80 for a tap at 110 with 130 rows is unchanged. The window never runs past the end. The comment needs rewording to match.

A test should build a grid past 100 rows, for example 106 wallpapers across six pages of 21. It should tap tiles 1, 51 and 106 and check that the viewer shows each tapped id. That covers the new window at the start and the old window at the end.